After a campaign notification event is handled, the cleanup that removes its pending event records does not always match the early-exit cleanup. The final delete keys on a separate local campaign id instead of the event record's own id. Both paths should clear the same records, so handled events do not linger or get reprocessed.

The notification handler deletes pending event records in two places. When the parsed notifyPackageBean or urlBean is null, it calls EventRecord.delete with "compaignId=? AND happenTime<=? AND type<>?", using eventRecord.getCompaignId(), eventRecord.getHappenTime() and 3. At the end of the normal path it runs the same selection, but the first argument is a local compaignId variable. If that local value ever differs from the record's id, for example because it was derived or reassigned elsewhere in the method, the wrong rows are cleared or nothing is cleared. The two copies of the same query have also drifted apart, which is probably how this happened.

I'll pull the delete into one private helper that takes the EventRecord and always uses its own campaign id. Both the early return and the end of the method will call it. Keeping the local compaignId in the final call would leave the mismatch in place. A test should check that after handling, both normally and with missing data, only records with that campaign id, happenTime at or below the event's, and type other than 3 are removed.